When a thumbnail ImageView has already been laid out at zero width and height and no further layout is pending, passing file data to imageFromFileData never shows the file. No later layout will come to trigger loading. In that case the file, such as a PDF prescription, should load straight away.

Right now, when both width and height are zero, imageFromFileData checks whether the view is laid out with no layout requested. If so, it calls itself again with the same view and data. Nothing has changed, so the size is still zero and the same branch runs again. That recursion never ends and never reaches the FileType handling. Only the other case, not laid out or a layout requested, does something useful: it registers an OnLayoutChangeListener and waits for a size.

I'll invert the condition. When the view is not laid out or a layout is requested, it registers the listener and returns as it does today. Otherwise it skips the early return and falls through to the when on the mime type, loading at zero size. A zero-size view that is already settled will never get a size, so waiting on a listener is no option. Null data still returns early, and views with a real size behave as before. A Robolectric test should lay out a bare ImageView at 0,0,0,0, pass PDF ImageFileData, and assert the drawable is no longer null.